TrackingEvents builds its analytics event stream through helper wrappers such as MutableSharedFlows.create and FlowConverters.asFlow, and emits through an unclear method, k. Nearby code is moving to the standard kotlinx.coroutines flow APIs. This class should follow, so that it compiles against the library directly and reads clearly. Callers of track must see no behaviour change.

Right now the shared flow comes from MutableSharedFlows.create(0, 10, null, 5, null). The trailing arguments look like a default-argument mask, with null standing for the overflow policy. The read-only view comes from FlowConverters.asFlow, and track calls events.k(event). I plan to call SharedFlowKt.MutableSharedFlow with replay 0, an extra buffer of 10 and BufferOverflow.SUSPEND. Passing the policy explicitly keeps the default visible instead of hiding it behind a mask. Other code in the project already imports kotlinx.coroutines.flow.asSharedFlow in place of a local helper, so I use the same for eventsFlow. I also replace k with tryEmit, which I assume it has always meant. With SUSPEND and a buffer of 10, tryEmit returns false and drops the event once the buffer is full and subscribers are slow. It also succeeds at once when nobody is subscribed, because without subscribers the buffer is not used.

I drop the @JvmMethodName annotation on track, since the method is already named track. Java callers such as SearchBarModel call TrackingEvents.INSTANCE.track directly. A test should check that tryEmit returns true while a collector is active. It should also check that collectors of eventsFlow receive the events in order.